The store filter code is split across two condition types, Filter and Filter2, and imports Address2, Filter and the filter model from packages that are being consolidated. The store list and map screens already call a filter repository with methods like loadFilter and saveQuery, but StoreFilterRepository exposes observeFilters, filterStoresByName and applyDistanceFilter instead. Screens and repository should agree on one API and one condition type, so saving a search, a location or a favourites selection and reading the filter back works through a single place without translating between shapes.

Today StoreFilterRepository reads the "store_filter" entry from its memory cache and changes it in place. filterStoresByIds builds a Filter2 that matches the given ids with WHERE_IN on the store-id field and passes storeIds as the last argument. applyDistanceFilter sets the location on both the store filter and the promo filter, and adds a distance sort only when the location is non-null. filterStoresByName adds a CONTAINS condition on the name field. observeFilters returns an Observable that reads the cached filter at subscribe time, emits it and completes. filterFavoriteStores calls setFlagFilter with the favourite field's selector value.

The trouble is the split vocabulary. A Filter2 holds the actual condition, while Filter holds the operator and logic enums and, in the presenter, wraps a condition reached through getCondition. Callers have to move between the two, and the presenter talks to a getFilterStorage object whose method names do not match this repository. I am folding the condition into Filter itself, with four- and five-argument constructors, and having StoreFilter in app.store.filter keep a plain list of Filter and a selector field. I am also renaming the repository methods to saveLocation, saveQuery and loadFilter so callers can use the repository directly. I could keep Filter2 as a thin subclass or add adapter methods, but that leaves two names for one idea and keeps the getCondition indirection alive. The renames are cheap because the presenter already expects these names.

Behaviour has to stay the same. A null location is still set on both filters, and only the sort is skipped. The ids filter still puts storeIds last, and the comment has to say Filter now. loadFilter must still read the cache lazily per subscription rather than once at creation. setSelector replaces setFlagFilter, so StoreFilter needs that setter and the serialized "selector" field.

Everything that imported the old packages or used Filter2 needs updating. That includes StoreListPresenter, which moves from getFilterStorage to storeFilterRepository, and the map selection fragment. I also need to grep for the old method names and for Address2 from common.misc. Tests should pin down a few things. filterStoresByIds should add one WHERE_IN condition on the store-id selector. saveQuery should add a CONTAINS condition on the name field. saveLocation(null) should set the location on both filters without adding a sort. loadFilter should emit whatever the cache holds at subscribe time and then complete. filterFavoriteStores should set the selector to the favourite field's value.